When a print job is requested by a path that is missing its JobID or QueueName key, the lookup quietly reuses values from an earlier request and can return the wrong job. It should fail clearly instead, so that callers never get an instance they did not ask for.

This method walks the path's keys and assigns prtList and Q_name only when it finds a key whose name matches. Neither is declared locally here, so they are probably fields that keep their values between calls. If a path lacks QueueName, or whatever key feeds prtList, the old value from the previous request stays in place. The later lookups by JobID then go ahead with it as if it were valid.

Making them locals, as prtList now is in the servicing-queue provider, is an option. But other code in this class may read these fields, so I would rather clear both to null before the loop and throw CIMException with CIM_ERR_FAILED if either is still null afterwards. A key whose value unwraps to null also ends up null and fails the same way. Whether this provider's methods also need to be synchronized, as the queue providers' are becoming, still needs a look, since shared fields can still race. A test should make a full request and then one missing QueueName, expect CIM_ERR_FAILED rather than a stale instance, and confirm that keys still match without regard to case.